BatchSetCustomerReq resolves its message descriptor and field accessor table through shared, file-wide names on CorporationProto (descriptor and fieldAccessorTable) rather than through entries specific to this message. Reflection and field access for the message therefore risk pointing at the wrong message type. It needs to use its own descriptor and accessor table, consistent with the other corporation messages, so that reflective access to it works correctly.

Today the class returns CorporationProto.descriptor from getDescriptor in three places: the static method on the message, the static method on the Builder, and Builder.getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on CorporationProto.fieldAccessorTable. These are generic names that nothing ties to BatchSetCustomerReq. The new CorporationProto class passes along per-message descriptors and tables from CorporationProtoGen under names like batchSetCustomerReqDescriptor and batchSetCustomerReqFieldAccessorTable. Its doc comment lists BatchSetCustomerReq among the readers. So I point all five call sites at those two fields. I also add a private int bitField0_ field. That matches SetStockRes, BatchAddOwnAndFinanceReq and BatchAddStockReq, which get the same field in this change, and other code in this class probably expects it.

I don't keep a single shared table, because one FieldAccessorTable cannot serve several message classes. Each message needs its own descriptor. The naming across the new CorporationProto isn't uniform: AddStaffRes uses internal_static_kp_corporation_* names, and MoneyPool moves to FIELD_ACCESSOR_TABLE. I still need to check that the batchSetCustomerReq names really exist as written. A test should check that getDescriptor().getName() returns BatchSetCustomerReq. It should also check that getDescriptorForType on a builder matches getDescriptor, and that reflective getField and setField work on every field of the message.